When the planning screen's date picker is open and the activity is recreated, for example on rotation, the dialog comes back but choosing a date no longer does anything. After the picker is restored, picking a date should update the planning view as it does before recreation.

The picker is a ThemedCalendarDatePickerDialog, a DialogFragment shown under the tag "DatePicker". It keeps its date-set callback in mCallBack, and that field is only filled when the dialog is first created. On recreation the fragment manager rebuilds the dialog itself, so the field is empty and the chosen date goes nowhere. Saving the listener in the bundle is not an option, because it holds a reference to the fragment. The cleaner fix is to reconnect it after recreation. For that the dialog needs a public setter, setOnDateSetListener, that assigns mCallBack.

In PlanningFragment, where it sets up the options menu and context, I look up the "DatePicker" tag in the activity's support fragment manager. If a dialog is there, I give it a new DatePickerHandler. If none is found, as on a normal first launch, nothing happens. The lookup must use the same manager and tag that were used to show the dialog, which still needs checking. A test should open the picker, rotate the device, pick a date, and confirm the planning view moves to that date.